The RPC layer logs its tracing through `TraceUtils2`, a numbered second copy of the tracing helper. User, message and conversation RPCs and the shared RPC request handler all log this way. Because of this, RPC trace output sits apart from the main tracing facility, and anyone reading the code has to wonder which helper is the real one. All of this tracing should go through the standard tracing utility in `com.alibaba.wukong.im`. Each call should keep the same tags, messages and message ids, so RPC traces stay consistent with the rest of the IM tracing and can be read together.

In this class, every user and alias call builds an RPC handler first, then logs one line before firing the request through `RpcClientFactory`. The calls are the profile lookups by open id, open ids, mobile and mobiles, plus `updateUserProfile`, the alias `updateData` and `queryAll`. The logging call is `TraceUtils2.traceInfo(handler.getMid(), "[TAG] UserRpc", "[RPC] ...")`. The same pattern runs through `MessageRpc` and `ConversationRpc`. `RPCRequestHandler` also uses `TraceUtils2.error` and `TraceUtils2.info` for its failure and success paths. The need is to consolidate: RPC tracing should use `com.alibaba.wukong.im.TraceUtils` rather than the numbered helper.

I'll keep this to a direct swap of the class name at each call site and leave the tags, message text and arguments alone. That way existing trace output stays searchable by the same `[TAG] UserRpc` / `[RPC] getProfile by mobile` strings. I could instead turn `TraceUtils2` into a thin forwarder to `TraceUtils`. But that keeps the confusing second name alive, and the aim is one obvious entry point. Whether `TraceUtils2` can then be deleted depends on whether anything else still references it. That still needs a search across the project before I remove it.

The main risk is signature mismatch. `TraceUtils` has to offer `traceInfo(mid, tag, message)` with a mid type that accepts whatever `handler.getMid()` returns. It also has to offer two-argument `info` and `error`. If any of these differ, the swap won't compile, or it will quietly pick a different overload. I also need to check that `TraceUtils.traceInfo` handles a missing or empty mid the way the old helper did. These calls run before the request is sent, so nothing should throw there. This class probably imports `TraceUtils2` somewhere above these methods, and that import has to switch as well. The same goes for the other RPC classes and the remaining files that use the old helper.

Verification is mostly compilation plus a check that behaviour is unchanged. Each RPC method should still emit exactly one trace line before the service call, carrying the handler's mid and the unchanged tag and message. The handler's success and error paths should still log through `info` and `error` with the URL, code and reason. A test that captures trace output for one user RPC and one failing request would pin this down.